The generated data-binding classes, including the quiz binding, are written against names that are unclear. They import a binding-component type called c_2 and call ViewDataBinding.o and q(). These do not match the standard androidx data-binding API. We want these classes to use the library's real public names so they compile against it and read clearly. Behaviour should stay the same.

QuizBinding4 takes a c_2 bindingComponent in both constructors. It maps its 20 slots through ViewDataBinding.o(bindingComponent, view, 20, null, viewsWithIds), and after setting dirtyFlags to 1 it calls q() to schedule work. The names are unclear, and they probably only line up with a library whose symbols are equally cryptic. The fix is to name the things these calls already are. c_2 becomes DataBindingComponent, o becomes mapBindings with the same arguments, and q() becomes requestRebind(). The arguments, the slot count and the order of the superclass casts stay the same, so the comments about cast indices still hold. I am not wrapping or aliasing the old names, because that would keep the confusing surface alive.

This is not limited to one class. ChallengeItemBinding4, DownloadCardBinding, TaskItemBinding, PokemonStatsBinding and DexItemBinding need the same renames. DexItemBinding also moves from util.TextBindingAdapter to the androidx TextViewBindingAdapter. The superclass constructors that take the component need a look so their parameter type matches. A test should inflate each layout and check that every cast view is non-null and of the expected type, and that invalidating triggers a rebind.